Push notifications misbehave in two ways. When a second plain notification arrives, one with no issue or workorder target, tapping it does nothing if an earlier one was already tapped. It should open the app like the first one did. Data messages that carry a title and an issue_code but no body also fail to reach the user properly. Every notification should keep its own target, open on tap however many came before, and still show when the body is missing, so that no alert is silently lost.

Both places in this service that build the tap action call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. For issue notifications, the time-stamped action makes each intent differ under Intent.filterEquals, so a fresh PendingIntent comes back. A plain notification sets no action or extras, so its intent matches the previous plain one. The system then hands back the earlier PendingIntent. Once that has been sent, the one-shot flag has used it up, and a tap on the newer notification goes nowhere. The second builder, lower in the file, has the same request-code-0 pattern.

I could give every intent a unique action, but the action is meant to name the target, and the plain path has no target to name. Varying the request code fixes every path in one place, so I pass new Random().nextInt() in both getActivity calls. Two random ints could collide, but that is very unlikely, and one-shot intents go away once they are sent. I still need to check that java.util.Random is imported. I also rewrite the comment on the issue branch so it no longer says the unique action is what keeps the PendingIntents apart.

For the missing body, I default message to a single space when data.get("body") is null. The value is probably passed to a notification builder or style further down that does not accept null. I leave title as it is.

A test should post two plain notifications, send the first notification's contentIntent and then the second's, and expect both sends to succeed. It should also post a data message that has a title and an issue_code but no body, and check that a notification appears carrying that issueCode. The earlier checks, where each workorder notification keeps its own code, should still pass.